The time-mission skip popup decides between "pay via the shop commodity" and "use the mission's own skipCost" by asking whether skipCost is empty. skipCost is a map, and that emptiness check does not reliably recognise an empty or null map. The popup should treat a missing or empty skipCost as "no skip cost", both when showing the price and when handling the click, so missions are priced and skipped the right way.

In TimeMissionPopup the click handler and the price setup both branch on ArrayUtils.isEmpty(mission.skipCost), where skipCost is a HashMap<Resource, Long>. That helper is probably meant for arrays or collections, so a map is likely either routed to an unsuitable overload or not judged by its entries at all. The result is that a mission without a real skipCost may not fall back to the root-chapter shop commodity, and one with a skipCost may be treated as free or shop-priced. I want a map-specific emptiness check in ArrayUtils that returns true for both null and a map with no entries. I could inline skipCost == null || skipCost.isEmpty() at each site, but a shared helper next to the existing one keeps the null handling consistent and is easier to reuse elsewhere.

Both call sites must switch together, or the displayed price and the click behaviour will disagree. The helper itself still has to be written in ArrayUtils, and other callers passing maps to isEmpty need a look. Tests should cover a null skipCost, an empty map and a populated map: the first two must take the shop path for display, and for the click when chapterApi.canSkipMission allows it, the last must use the mission's own cost.